The cache check before saving an image in ImagePagerActivity is harder to read than it should be. It copies the file Glide returns into a one-element array and then runs null-safe checks on it. It should be a direct check on the cached file, with the same save-or-download behaviour as today.

Before downloading, the save flow asks Glide to fetch the URL with onlyRetrieveFromCache. In onResourceReady the code stores the resource in a local one-element arrayOfNulls<File> and then checks that slot for null, for exists(), and for a non-zero length using safe calls. The array looks like a leftover way of passing a value out of the callback, but nothing outside the callback reads it. The resource parameter is a non-null File in Kotlin, so the null checks can never fail. I'll drop the array and test resource.exists() && resource.length() > 0L directly before calling saveFileToGallery(resource).

The behaviour has to stay exactly as it is. A cached, non-empty file is saved and the callback returns. An empty or missing file falls through to download(). The cache-miss path outside onResourceReady is left alone. A test should cover both branches: a non-empty cached file goes to the gallery, and a zero-length file triggers download().